The key group manager writes its groups into a document whose element and attribute names it picks itself: "keyGroups" for the root, "key" for each member and "alias" for the member's alias. The key group store uses its own names for the root, the entries and the entry key, so when the store saves, it does not digest the group members. The manager's document should use the store's names, so that saving covers every member.

Today KeyGroupManager fixes ROOT, KEY and ALIAS as literal strings. The store does its digest on save by looking for its own root, entry and key-attribute names, so members written under the manager's names are probably skipped. I could rename the literals to whatever the store uses now, but that copies the names and they can drift apart again. I'll take the three names from KeyGroupStore's getRootName, getEntryName and getEntryKeyName instead. The other names stay literals: GROUP, NAME, KEY_STORE_ALIAS, KMF_ALIAS and METHODS. The class Javadoc has to describe the document in terms of the store's root, entries and key attribute, not the old fixed names. The key store lookup still falls back from the loader's key store to the context's. When neither has one, it now throws a KeyManagerException with no message. That matches how the loader's own config check throws.

I still need to check what the store's getters return. If the root name is not a legal element name, creating the root element will fail. Then group creation would stop before any group exists, and tests that build groups through KeyGroupAdmin won't run. The tests should pin what works without groups. getKey on a key-store alias returns that key and it is usable. An unknown alias gives null. The DKI cache maps an alias to itself. addAlias, removeAliasFromGroup and deleteGroup on an unknown group throw KeyManagerException.